Photo orders with more than one colour can reach the server with their pictures in the wrong order. The server matches uploaded files to the order's colours by position, so mismatched files attach to the wrong colour. Uploads should always follow the size's colour order.

Right now buildUploadRequest picks either editManager.backgroundPaths or frontPathMap and adds a "file" part for every value in that map that points to an existing file. It walks the map's values in whatever order the Map implementation gives. I have not checked which Map type these are, but unless it is insertion-ordered and filled in colour order, the sequence is effectively arbitrary. The server pairs files with the order's colours by index, so a reordered map sends, for example, the blue photo as the white one.

The fix is to iterate editManager.idSize.colors and look up each colour's path in the chosen map. The map stays as it is. A colour with no entry gives a null path. I turn that into an empty File, which fails isFile and is skipped, the same as an unsaved file is skipped today. Skipping does shift every later file back one position, so a missing colour would still misalign the rest. I accept that for now. I'll update the javadoc to state the ordering contract. A test should build a map whose iteration order differs from idSize.colors and check that the parts come out in colour order.